The API value objects no longer line up with their interfaces. `PaginatedResult` has been reshaped: its nested contract is now a pagination type exposing `getTotal()` and `getCursor()`, reached through `getPagination()`, and `getData()` now returns the error list. The asset state response still implements the old nested data type (`getId`/`getState`) and the old `getData`/`getErrors` pair, so it no longer fits the contract. It also depends on a hashing helper in an unclearly named package. I want this response brought onto the new contract, with that helper dependency gone, so the module builds again.

Today `AssetStateResp` stores its payload in a field typed `PaginatedResult.Data`. It hands that field back from `getData()` and the error list from `getErrors()`. The nested `AssetStateData` implements `PaginatedResult.Data` through `getId()` and `getState()`. Its `hashCode` feeds `id` through `LongHashCodes.hashCode` from the `unnamed` package. None of that matches `PaginatedResult` any more. The nested type is now `Pagination` with `getTotal()` and `getCursor()`. The outer accessors are `getPagination()` and a `getData()` that returns `ImmutableList<ApiError>`. Every accessor `@Override` here points at a method that no longer matches the interface.

My plan is to move the types and overriding method names onto the new contract and leave the internals alone. The `data` and `errors` fields, the builder's `setData`, and the nested `id`/`state` fields keep their names. Only the declared type of `data` changes, in the field, the private constructor, the builder field and `setData`'s parameter. The outer accessors become `getPagination()`, returning `data`, and `getData()`, returning `errors`. In the nested class, `getTotal()` returns `id` and `getCursor()` returns `state`.

I could rename the fields and builder methods too, so that `state` reads as a cursor. But that would break every builder caller for no behavioural gain, so I am not doing it. I am renaming the nested class to `AssetStateDataImpl`, so its name reads as an implementation of the pagination interface. I update its `equals`/`equalTo`, constructor, `build()` and Javadoc to match. The builder class keeps the name `AssetStateDataBuilder`.

For hashing I am swapping `LongHashCodes.hashCode(id)` for the JDK's `Long.hashCode(id)`. `Author2` and `PaginationInfo` get the same treatment, so the `unnamed` import can go everywhere. The 5381/shift-and-add chaining stays exactly as it is. Whether `Long.hashCode` produces the same numbers `LongHashCodes` did still needs a look. That only matters if any code persisted or compared raw hash values, which would be unusual.

Several edge cases stay as they are. `data` may still be null, because the builder never requires it, and `getPagination()` simply returns null in that case. `errors` is still always a built list. The nested builder still throws `IllegalStateException` when `initBits` is non-zero, so a missing `id` never quietly becomes 0. `equalTo` can still dereference `state` directly, because its setter rejects null.

Outside this class, callers that used `getErrors()` must switch to `getData()`. Callers that read `getData()` as the payload must switch to `getPagination()`. That semantic flip is easy to get wrong silently wherever the result is only used as an `Object`, so those call sites need checking one by one. References to `AssetStateData`, and `setData` callers passing the old type, also need updating, and the Gson adapters probably need the new type registered.

A test should pin down several things:
- `getTotal()` and `getCursor()` return what was passed to `setId` and `setState`.
- Two instances built with the same values are equal and share a hash code, and differing `id` or `state` breaks equality.
- `build()` throws when a required attribute is missing.
- A response built without `setData` returns null from `getPagination()` and an empty list from `getData()`.
- Errors added to the builder come back from `getData()` in order.